The sticky-menu scroll handling in StickScroll calls the LinearLayoutManager through the unclear short names `o()` and `c(...)`. These are not part of the public RecyclerView API, so the class may fail to compile or break on other library versions. It should use the standard public methods with the same behavior.

On scroll, the code makes the control and menu views visible. It then asks the LinearLayoutManager for the first completely visible position and, when that position is exactly 5, for the view at that position, and adds that view's top to controlView.getTop() to place the menu. Past 5 the menu sticks at 0, and before 5 it rests at the control view's top. The calls `o()` and `c(int)` have unclear names, and I can't count on them existing in the support library the project builds against. Their use here matches findFirstCompletelyVisibleItemPosition and findViewByPosition, so I'll swap those in and leave the thresholds and arithmetic alone.

One edge case worries me. findViewByPosition can return null, and firstCompletePosition can be NO_POSITION (-1), which lands in the else branch. In the ==5 branch the view should be attached, because it is fully visible. Other files probably contain the same kind of call, and they need a look. A test should check that menuTop is 0, the sum, or the control top for positions above 5, at 5, and below 5.